The AppPrivacyFragment dialog is out of step with the rest of the UI package. Other dialogs in that package are moving to a common fragment-component type, to new layout names, and to the standard LiveData call names. This one still casts its generated component through its own tag interface, points at the old privacy list layout, and subscribes to policies through an opaque single-letter method. It should use the same component access, layout naming and observe call as the other dialogs, so it keeps building and stays consistent.

Right now injectIfNeeded casts generatedComponent() through AppPrivacyTag to FragmentComponentImpl and reads an AppComponent from its appComponent field. The helpers, such as appUtilsProvider, come from that AppComponent. The same work is happening in the sibling dialogs. ChangeUserAgeFragment, StartGameOptionsDialog, ForgetPasswordVerifyFragment and HonibalAvengerFindMafiaFragment now cast straight to AppComponent and take an AppComponent2 from its appComponent field. So I will do the same here: drop the per-fragment tag cast and the FragmentComponentImpl import, and import AppComponent and AppComponent2. I could keep the tag interface as a middle cast, but the siblings no longer use one, and the type it pointed to is gone from these files. The injected flag still gets set before the lookups, so the note saying a throwing lookup is not retried stays true.

The layout id changes from app_privacy_list_dialog to app_privacy_frg, which matches the renamed layouts elsewhere. I need to confirm that the resource exists and still holds the recyclerView that AppPrivacyListBinding expects. The policies subscription switches from e to observe, and ViewUpdateObserver with id 6 stays as it is. A test should attach the fragment and check three things: injection resolves AppUtils through the new component path, the view inflates with the new layout, and a policies update reaches the observer.